Tidy up the tile-panel code that lays out and selects picture tiles. The layout routine begins with a call whose result is thrown away, which does nothing and makes readers wonder what it was for. The selected-tile index variable is misspelled in two places. The code should read cleanly, and how tiles are laid out and checked should not change.

In layoutViews the first statement is container.getLayoutParams(), and its return value is never used. Sizing comes from container.getWidth() together with itemWidth, hSpacing, itemHeight and vSpacing, so the call has no effect on the layout. I don't expect getLayoutParams to have side effects. It is probably a leftover from earlier experimenting, and I'll delete it. The local selectdPicIdx, which is picNames.indexOf(selectedPic), is misspelled both in layoutViews and in selectLastPic. I'll rename it to selectedPicIdx in both places. It is local to each method, so nothing outside those methods refers to it.

Behaviour must stay exactly the same. The same tile gets setCheck(true) during layout, and the same tile gets unchecked and postInvalidate'd before selectedPic moves to getLastPicName(). One risk is already there and this cleanup leaves it alone: if selectedPic is missing from picNames, indexOf returns -1 and views.get throws. Guarding against that is a separate fix. Because this is a pure refactor, an existing or simple test only needs to confirm two things. After layoutViews, the selected tile is still the checked one. After selectLastPic, the previous tile is unchecked and selectedPic names the last picture.